In PeakDetector.findPeakRange, the local variable that holds the returned range is called scanRange. It actually holds retention-time borders in seconds, not scan indices. A reader can mistake the result for a scan-index range, so the variable should be named for what it holds.

findPeakRange takes retention times, intensity values and the apex index. It walks out to leftBorder and rightBorder, which are doubles taken from the rt array. It returns a Range over those times, or a zero range at 0 when leftBorder is not below rightBorder. The local holding this result is named scanRange, which suggests scan numbers. The javadoc says "peak range in seconds", and the separate leftIndex and rightIndex variables are what track positions. The name is simply misleading. Renaming it to rtRange matches what it carries. I am not touching the method name or its signature, so callers need no changes.

This is a pure rename. The null initialisation, the zero-range fallback and the strict leftBorder<rightBorder condition all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of findPeakRange, if there are any, should pass unchanged. I may also glance at nearby comments that mention "scan range" for this result.